SFTP delivery can be configured for host-based login by setting SFTP_AUTH_TYPE to 3 together with SSH_PRIVATEKEY_FILE and SSH_PRIVATEKEY_PASSWORD, but no test exercises that path. The embedded SSH server in the SFTP delivery tests accepts only password and public-key logins, so any regression in host-based login would go unnoticed. I want a test that performs a host-based login as a client user and checks that the document arrives intact. The documented meaning of the delivery status should also say that -1 means the request has not been submitted yet.

Today the test server is given a password authenticator that accepts "tester"/"secret" and a public-key authenticator backed by an authorized-keys file. It restricts signatures to DSA and RSA and serves a virtual file system rooted at the test directory. The existing tests cover password upload and key-based upload, and the key test checks that the file lands with "rw-------". Nothing on the server accepts host-based authentication, so a request with auth type 3 has nothing to succeed against.

I will set the server's user-auth factories explicitly to password, public key and host-based, in that order. I could rely on the builder's defaults, but I am not sure they enable host-based auth, and naming the factories makes the test's expectations clear. Alongside them I add a host-based authenticator that accepts only when the client user is "hostuser". It ignores the key, host name and certificates. That keeps the check easy to read and is enough for this test, because the question is whether the delivery code sends the host-based request with the right client user. I am not testing key matching here. The public-key path, including the authorized-keys checks, keeps its own coverage. The client reuses sKey with passphrase "welcome", probably the same key material the key test already loads.

The new test builds a request for "hostuser" writing h.txt, sets SFTP_AUTH_TYPE to Integer 3 and supplies the key file and passphrase. It writes "by host" and submits. It then asserts status 0, passing the status message as the failure text so a login error shows its cause. Last, it closes the request and compares the uploaded file's contents. In the getStatus javadoc I spell out that -1 means not yet submitted, so a 0 read after submit clearly means success.